When a user sends a report from a case without picking a region, the province and city ids reach the server as "null0000" and "null00" instead of being left out. An unpicked region should send none of the three region ids. Reports with a picked region must stay as they are.

Before submitting, the activity pads the picked ids by string concatenation: provinceid + "0000" and cityid + "00". Both are nullable. In Kotlin, concatenating onto a null String? yields the text "null", so an unpicked region turns into "null0000" and "null00". Meanwhile areaid goes in raw, so it ends up as a plain null. I want the padding applied only when an id exists. So I'll use provinceid?.plus("0000") and cityid?.plus("00"), which give null when nothing was picked. Putting null into a JSONObject probably drops the key, which matches how areaid already behaves. I'd rather do this than add an explicit if/else around each put, which would just repeat the same null check.

The fragment-based submit form has the same padding and needs the same fix. I'll update the comment so it says nothing is sent without a region. A test should open the activity for a case, fill only the title, submit, and check that provinceid, cityid and areaid all come through empty. The existing test with a picked region must still see "440000", "440300" and "440304".